The Region values are named after legal regimes (GDPR_APPLIES, CCPA_APPLIES, NOT_APPLICABLE, UNDEFINED). That ties the API to specific regulations rather than to where the user is. We want location-based names for the four regions, keeping the consent behaviour for each one exactly as it is.

In ConsentFunction, kind 0 takes a Pair of a Region and a stored Boolean. GDPR_APPLIES and UNDEFINED return the stored flag, CCPA_APPLIES always returns true, and NOT_APPLICABLE always returns false. The `when` covers all four values with no else branch. So when the enum constants get their new names, this code stops compiling until each branch is updated. I am mapping them one to one: GDPR_APPLIES to EU, CCPA_APPLIES to US_CA, NOT_APPLICABLE to OTHER and UNDEFINED to UNKNOWN. The comment above the `when` changes to the new names too. I won't merge EU and UNKNOWN into one branch; keeping four branches keeps the mapping easy to check against the old behaviour.

The enum declaration and every other place that uses these constants need the same rename. That probably includes places that persist or serialize a region by name, and those need a look so stored values still load. A test should run kind 0 for each region with the flag set to true and to false. It should check that EU and UNKNOWN echo the flag, US_CA always gives true and OTHER always gives false.